The composable lambda classes in the navigation and home-grid UI implement an interface named `p_2` and return `C_2.a`. Both names are unclear, which makes the classes hard to read. They should use Kotlin's standard two-argument function type and the standard Unit value, so the code is clear and compatible with normal Kotlin interop.

`ParameterizedContent` implements `M3.p_2`. Its `invoke` casts the two arguments to a `Composer` and an `Integer`. It then calls `TabViewKt.TabBarBadgeView` with the captured flags ORed with 1, passed through `updateChangedFlags`, and returns `x3.C_2.a`. From how they are used, `p_2` is probably a two-argument function interface and `C_2.a` a Unit singleton, but the names say nothing. I want to switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE` directly. Keeping a wrapper would hide the meaning and could leave two unrelated types that Compose callers cannot treat as the same thing.

The body of `invoke` stays exactly as it is, only the interface and the return value change. The same switch applies to the sibling lambdas, such as `TabIconContent`, `BadgeContent`, `CloseIconLambda` and the grid content classes, and to any other users of `p_2` or `C_2`, which I still need to look up. A test should check that the instance is a `Function2`, that `invoke` returns `Unit.INSTANCE`, and that it still renders the badge.